In the find-shop screen, the method that loads the region summary (the district list) is named as if it loads shops, and its boolean parameter is called `append` even though nothing is appended. Callers and readers get misled about what the call does. The naming should match the behavior.

Today `fetchShops(boolean append)` calls `getRegionSummary` and hands the result to `FindShopCallback`. That request fetches districts, not shops. The real shop request lives in `requestShops`. The name and parameter therefore mislead. The retry path for the no-data views calls it with `false`. The history toggle listener calls it with `true` when `districts` is empty. The flag seems to decide whether to refresh or show something once districts arrive, so "append" is the wrong word. I plan to rename the method to `fetchDistricts`, rename the flag to `shouldRefresh`, and rename the callback to `ShopDistrictsCallback` so its purpose is clear too.

The callback class has to be renamed in its own file. I still need to check that its constructor parameter is renamed to match and that the flag's meaning is unchanged. Every caller must be updated, including the no-data click handler and `HistoryToggleListener`. The request itself is untouched, so no behavior should change. A quick check should confirm that both entry points still load districts and show the popup as before.